The cellar adapter no longer compiles. The paged results, the scan model and the out-of-stock analytics event have moved to Kotlin-style properties and parameter names. The adapter needs to build again, and the "put out of stock" event should still report the same scan, vintage, region, wine, doc and capacity data.

Today the adapter appends a page with `elements.getItems()`. When a product's quantity reaches zero, it calls `EventUtils.eventCellarPutOutstock`, reading `getVintageId()`, `getRegionId()` and `getWineId()` on `product.scan` and passing `product.capacity` as `bottles`. The paged container and scan types now expose these values as properties (`items`, `vintageId`, `regionId`, `wineId`), and the event parameter is named `capacityId`. The old accessor calls and the `bottles` named argument break the build.

The fix is to read the properties directly and rename the argument. I am not adding wrappers or keeping the old getters around. The sibling UI code is moving the same way, to idioms such as `context.color(...)`, so this fits the codebase. The loader handling around the append stays as it is. A test should check that quantity zero fires the event once with `capacityId` equal to `product.capacity`. It should also check that appended items keep the loader as the last row.